The Hilt view-model modules register each view model into a string-keyed map and its key into a string set, but with no Hilt-specific qualifier. Hilt's view-model factory probably cannot find these bindings, so injected view models like VerifyEmailActionViewModel may fail to resolve. The registrations should land where Hilt looks for them.

Right now VerifyEmailActionViewModel_HiltModules has a binds method that puts VerifyEmailActionViewModel into a map of ViewModel through Binds, IntoMap and a StringKey of its fully qualified class name. Its provide method returns that same name into a string set through Provides and IntoSet. Neither carries a qualifier, so both contribute to a plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's view-model machinery probably consumes qualified collections. If so, these contributions go into collections nobody reads, and they may also collide with other unqualified string maps or sets in the graph.

The fix I'm making is to annotate binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. Both halves have to change together, or the key set and the map fall out of step. The same edit applies to every other *_HiltModules class, including SignInViewModel, SignUpViewModel, HomeViewModel, ResetViewModel and the rest. A test should resolve one of these view models through the Hilt factory and confirm it comes back injected.